The dimension-change handler wraps its only check in a stray pair of braces that serves no purpose and makes the method look more complicated than it is. It should read as a plain conditional, with behaviour unchanged, so it is easier to follow and maintain.

Right now onPlayerChangedDimensionEvent takes the entity and its level. It then opens an anonymous block whose only content is a comment and one if statement. That statement compares event.getTo() against the radioactivewasteland dimension key and calls Player_enteringProcedure.execute(world) when they match. The extra block declares no locals and limits no scope, so it is only noise, probably left behind by whatever first generated the handler.

I'll remove the braces and move the comment and the if up one indentation level. The comparison, the key string and the procedure call stay exactly as they are. Because nothing is scoped inside the block, removing it cannot shadow or expose a variable, and nothing outside this method needs to change. A test should still show that entering the wasteland triggers the procedure once and that moving to any other dimension does not.